The parcel creators, ConnectionResultCreator among them, call SafeParcelReader through single-letter methods such as o, k, c, d, n and h. Nobody can tell from those names what each call reads or checks without opening the reader. The methods should have descriptive names, so that the creators read as plain field parsing and are easier to review and maintain. Parsing behaviour must not change.

Right now createFromParcel in ConnectionResultCreator calls SafeParcelReader.o to get the object's end offset. It then loops over field headers, uses the low 16 bits as the field id, and dispatches on them. Ids 1 and 2 go to k for ints, 3 goes to c with PendingIntent.CREATOR, 4 goes to d for the message string, and any other id goes to n to be skipped. At the end, h confirms that reading stopped at the end offset. The logic is sound; only the names hide it. I am renaming the reader methods by what they do: validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. Adding wrappers next to the old names would leave two ways to make the same call, so I would rather rename outright.

Because these are static methods on a shared reader, every caller has to move in the same change. That covers EventParamsParcelable, GetServiceRequestCreator and AppMeasurementCreator, which also use readLong, readBoolean, readIBinder, createTypedArray and createBundle, plus any other creators that still need a look. The compiler will catch any call I miss. The field-id dispatch, the skipping of unknown ids, and the constructor arguments must stay exactly as they are. A round-trip test for ConnectionResult should check both codes, the PendingIntent and the message. It should also check that an unknown field id is skipped, and that a short or overlong object still fails the end check.